Clients can already swap in their own profile and member fragments, but the login screen and the edit-profile screen stay hard-wired to the base LogInActivity and EditUserProfileActivity. A client that needs a different login or profile editor, for example one that stores a mobile number, has no way to plug it in. Both screens should be replaceable per client, and the base screens should still open when a client supplies nothing.

Right now BaseActivity.startLoginActivityForResult builds its intent straight from LogInActivity.class. UserProfileFragment's imgEdit handler and HLNewMemberProfile's imgConnectFields handler both build theirs from EditUserProfileActivity.class. ClientMappingProxyClass already decides per client which fragment to use, so I'll put the activity choice there too. Each getter tries Class.forName on a fixed proxy name. If that throws ClassNotFoundException, it logs and returns the base class. That mirrors how the fragments are looked up, instead of adding a flag or config entry that would drift out of step with what is actually on the classpath. I have to keep the request codes exactly as they are (2013, 203 and 205), because the callers' onActivityResult logic depends on them. One edge case: a proxy class that exists but is not an Activity would fail only when started, so client builds should check what they supply.

The call sites switch to the new getters and drop their direct imports. The Robolectric helpers currently build LogInActivity and EditUserProfileActivity by name. They need to build whatever class the started intent names, so AppStart.loadActivity becomes package-visible. The tests should check that the base screens still open and work when no proxy is present. A separate test should cover a client editor that stores a mobile number.